The image-loading helper that our adapters and screens call is named ImageLoader2. That name says nothing about what it does and reads like a leftover. Callers across the app should use a clearly named, Glide-backed loader instead. Loading behaviour, placeholders and error images must stay exactly the same.

In this waiting-time adapter, convert sets the name text and calls ImageLoader2.loadWithPlaceholders with mContext, item.cover, the cover ImageView, and 0 for both placeholder arguments. It then hides the close marker when the item is open. The other adapters and the points mall activity use the same helper's loadWithPlaceholders, loadWithError, loadSimple and loadScaled. The problem is only the helper's unclear name. I am renaming the utility to GlideImageLoader in the same utils package and keeping every method signature. That turns each call site into a one-line swap of import and receiver, and the arguments stay as they are.

I won't add an alias or wrapper that keeps ImageLoader2 alive. Two names for one loader would just prolong the confusion. Every remaining reference, Java and Kotlin alike, has to move in the same change, or the build breaks. A project-wide search for ImageLoader2 is still needed. The build compiling is the main check. Beyond that, a quick look that covers with 0 placeholders still render as before is enough.